In the student word stroke detail screen, the page-change listener callbacks and the pager adapter's getItem use opaque parameter names like i, v and i1. That makes the paging code hard to read and maintain. The parameters should carry descriptive names, and behavior must not change.

The ViewPager listener's onPageScrolled takes parameters named i, v and i1, and onPageScrollStateChanged takes one named i. The adapter's getItem also takes i and uses it to index words. The names say nothing about what the values are. The ViewPager API defines them as the page position, the fractional offset, the offset in pixels and the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, and the getItem argument to position. Inside getItem, the words.get lookup has to use the new name.

This is purely a rename. The parameter types, the empty scroll callbacks, and how each StudentWordStrokeFragment is created and given its word all stay as they are. The only body that reads a renamed parameter is getItem, so that is the only place where something else changes. No new test is needed. A quick check that paging still shows the right word at each position confirms nothing shifted.